When a page in the loading ad web screen calls confirm(), nothing appears. The page's script never receives an answer, so the page can stall. The user should see the message with OK and Cancel. The script should receive the user's actual choice, as the other ad web screen already does.

Today, onJsConfirm in LoadingAdWebActivity's WebChromeClient just returns true. Returning true tells the WebView that I am handling the confirm. But I never call confirm() or cancel() on the JsResult, so the page's script waits for an answer that never comes. AdWebActivity already handles this with an AlertDialog that has OK and Cancel buttons. I'll follow that pattern instead of resolving immediately. Resolving right away would mean picking an answer for the user, which is the mistake I'm removing from AdWebActivity's alert handler.

The JsResult has to be effectively final so the click listeners can capture it. The dialog must not be cancelable. Otherwise a back press or an outside tap closes it without calling either method, and the script hangs again. I'll also make AdWebActivity's confirm dialog non-cancelable for the same reason. A test should call onJsConfirm directly, click the positive button, and check that the JsResult reports true exactly once.